Some handlers in the Encryption window contain leftover code that does nothing. The erase-sector confirmation builds a frame and an option-pane object that are never used, and the slider handler keeps an unneeded temporary. I want this dead code cleaned out without any change in behaviour.

In EraseEncryptSector_actionPerformed I create a JFrame, load "uploader.GIF" into an ImageIcon, set it as that frame's icon, and then never show or use the frame. I also make a JOptionPane instance only to call showConfirmDialog on it. That method is static, and the dialog is already parented to this, so the frame and the instance are pointless. The frame is probably never disposed either. I'll call JOptionPane.showConfirmDialog directly with the same parent and message. The result handling afterwards stays the same. The one thing that changes is that getResource for the GIF is no longer evaluated, so a missing resource can no longer cause an error here.

In encryptPercent_stateChanged the local value only carries getValue() into the label text. I'll inline it. The label string stays the same.

A check should confirm that the warning dialog still appears with the same text and parent, that confirming or cancelling still behaves as before, and that the slider label still reads "Encryption percentage N%".